The TipoCalculoEvento entity only maps a few of the flags its table holds, plus the link to Evento. The payroll and time-tracking features now being modelled need more from it. They need its calculation type, the averaging flags for leave and vacation, the hour-conversion flag, the INSS, IRRF and union-contribution incidence flags, and its eSocial rubric classification and payroll rubric. Other entities such as overtime per work schedule, point-summary per collaborator and complementary payroll items are starting to reference it. So it also needs sensible identity semantics when held in collections or compared across sessions.

Right now TipoCalculoEvento carries an id, a few Short flags such as compoeDissidioColetivo and media13Salario, and a ManyToOne to Evento. Everything else that describes how an event is calculated is invisible to Java code. Anyone needing those values either goes to SQL or does without. The class also has no equals or hashCode, so it falls back to object identity.

The need comes from the wider payroll model being built out. HoraExtraHorTrab, ResumoCompetenciaPontoColaborador and FolhaComplementarPeriodoItem all hold a ManyToOne to TipoCalculoEvento. The calculation logic behind them will want to ask an event whether it feeds vacation or leave averages. It will also want to know whether INSS, IRRF or the union contribution apply, and how the event maps to eSocial. I'm adding those as plain Short columns, following the existing flag style of the class rather than switching to Boolean. That keeps the mapping consistent with compoeDissidioColetivo and media13Salario and probably with the 0/1 convention in the schema. TipoCalculo, EsocTipoRubrica and EsocRubricasFolhaPagamento become lazy ManyToOne associations, matching how Evento is already mapped.

Column names have to match the database exactly. CONVERTER_RERENCIA_HORA is spelled that way, and I'm keeping the property as converterRerenciaHora so the getter name lines up with the column. ID_ESOC_RUBRICAS_FOLHA_PAGAMENT is truncated. That fits the other truncated table and column names in this model, for example RESUMO_COMPETENCIA_PONTO_COLABO. All of these column names still need checking against the actual DDL or migration, since a mismatch only shows up at runtime. The referenced entity classes also need a look to confirm they exist and are mapped.

For identity I'm using the same pattern I'm applying to Colaborador. If the identificador is null or the other object isn't a TipoCalculoEvento, fall back to reference equality. Otherwise compare ids. hashCode returns the id's hash, or super.hashCode() when there is no id. One edge case is that an unsaved instance's hash changes once it is persisted and gets an id, so it shouldn't sit in a HashSet across the save. Another is that instanceof is deliberate rather than a getClass() comparison. Hibernate hands back lazy proxies that are subclasses, and getClass() would make a proxy unequal to the real instance. For the same reason the comparison reads the other side's id through getIdentificador() instead of the field, so the proxy resolves it properly.

Nothing else in this class needs to change. The new fields are nullable wrappers, so existing rows with nulls load fine. Mappers, DTOs or screens that copy TipoCalculoEvento may need extending later, and that still needs a look.

A test should load a TipoCalculoEvento with all the new columns populated and assert each getter returns the stored value. It should check that the three lazy associations resolve to the right rows. It should confirm that two instances with the same id are equal with equal hashes, including when one is a Hibernate proxy. Two different transient instances should not be equal, and a transient instance should equal itself.